The base activity keeps a boolean named `compactLayout`. What it really records is whether speech recognition is available. Subclasses pass it down as "useBluetooth" or "useParachute" and use it to gate the record-permission switch. The misleading name makes the settings screen hard to follow. The flag needs a name that says what it means, used the same way everywhere it goes.

`BaseActivity` declares a protected `compactLayout` field and sets it to true in the constructor, and the constructor's Javadoc repeats that name. `SettingsActivity` overwrites it from an intent extra and hands it to `FocusScrollLayout`, which calls the parameter `useBluetooth`. `ScrollPanel` then calls it `useParachute`. Everywhere `SettingsActivity` tests it, it gates the `twentySixthButton` record-permission listener, the permission refresh and the `twentySeventhButton` visibility, so it plainly means recognition availability. I'll rename the field to `recognitionAvailable`, update the Javadoc, and use the same name for the constructor parameters down the layout chain.

Behaviour must not change. The default stays true, the intent extra still overrides it before the layout is built, and every condition keeps its sense. Since the field is protected, every subclass reference has to follow the rename, and other subclasses probably still need a look. While I'm in there, the `getObjet` accessors get clearer names too. No new logic is involved, so compiling and confirming the settings screen behaves as before is enough.